On the crew selection screen, every crew update adds another pickup pin to the OSM map. The old pins stay, so after a few refreshes the pickup location shows stacked markers. Only one pickup pin should be visible at any time, however many times the crews are updated.

In OsmMapFragment.setFromMark, each call with a non-empty point builds a new Marker, stores it in mFromMarker, and puts it on the map. The previous marker is never taken off mMapView's overlays, and the method's own comment says so. Each crew update probably sets the from-mark again, so the stale markers pile up. The fix is to remove the existing mFromMarker from the overlays before creating the new one. I prefer that to clearing all overlays, which would also drop crew markers and other layers. I'll also correct the comment. Separately, saveMapPosition dereferences mCurrentMapCenter even though it can still be null before loadMapPosition or a move has set it. That probably crashes in a test that drives the fragment directly. So I'll save only the zoom when the center is null.

The test in SelectCrewActivityTest opens the crew screen and triggers a second update with updateCrews(false). It then counts the Marker overlays on mMapView that are not values in mMarkers, the crew markers, and expects exactly one.